The indicator list row's view model cannot be used from the Java side the way the group slider row's view model can. The Java adapter and binding code reads a row's state as plain public fields: caption, preview, selected flag, icon, and the job for the row's running click animation. It also needs the row's data source. Today these are reachable only through Kotlin accessors, and the job is named differently. The row should expose them directly so both row types can be handled the same way.

IndicatorViewModel keeps the indicator in indicatorSource and derives previewResId, caption, isSelected and iconResId from it through LiveDataTransformations.map and FlowOperators.combine. The indicator set comes from getSettingsLiveData(dispatcher). From Java these are only reachable as getters such as getCaption(). The coroutine job is a plain var called selection, so Java sees getSelection() and setSelection(). The dispatcher is private. GroupSliderViewModel, written in Java, exposes caption, selected and groupItems as public final fields, and the Java callers probably want the indicator rows to look the same. So I mark the derived LiveData properties with @JvmField. I rename the job to clickJob, because it tracks the row's click animation rather than a selection state, and also give it @JvmField. I drop private from dispatcher.

I choose @JvmField over writing getters by hand because none of these properties has a custom accessor, so the annotation compiles. Kotlin callers still reach them under the same names, except that selection becomes clickJob. The dispatcher gets no @JvmField, so Java sees a getDispatcher() getter. Any Java code still calling getSelection() or setSelection(), and any Kotlin code using selection, has to move to clickJob; I still need to search for those. The mapping logic itself does not change. A test should compile a Java caller that reads caption, previewResId, isSelected, iconResId and clickJob as fields. It should also check that isSelected still follows the settings rows, with equal sets skipped by distinctUntilChanged.